The floating-menu activity does its logging, string handling and Compose view setup through small project-local helper classes instead of the libraries they front: kotlin-logging, SLF4J, java.util.logging, the Kotlin standard library and AndroidX lifecycle, ViewModel and saved-state. This extra layer hides what actually runs, makes the code harder to follow, and can drift from the libraries' own behaviour. The activity, the crash screen and the script's print flow should call the standard library APIs directly, with unchanged behaviour: the same logger naming and backend choice, the same attach log message, and the same tree owners on the overlay view.

Today FairyActivity builds its logger by hand. It takes the class name of LogTags, cuts it before "Kt$" or, failing that, before "$", using helpers from a local Strings class. It then wraps either a java.util.logging Logger in a JulLogger or an SLF4J logger in a Slf4jLogger, and stores the result as an AppLogger. The system property kotlin-logging-to-jul decides which backend is used. The SLF4J logger comes from LoggerFactory.b().d(), a chain whose meaning is unclear at the call site. When the floating menu attaches, the activity sets three tree owners on the detached ComposeView through w_2, ViewTreeOwners and b_2, then calls logger.log with LogTags.MENU_ATTACHED.

None of these helpers adds anything over the libraries they wrap. AppLogger stands in for kotlin-logging's KLogger. JulLogger and Slf4jLogger stand in for JulLoggerWrapper and LocationIgnorantKLogger. Strings stands in for StringsKt. The three setViewTreeOwner calls stand in for ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set. I want the real types in the code so that whoever reads it sees exactly which library call runs. I could keep the wrappers and simply rename them, but that keeps the indirection and the risk that the two copies drift apart, so I am dropping them.

Some details have to be copied exactly. StringsKt.contains takes an explicit ignoreCase flag, and I pass false to keep the match case-sensitive. StringsKt.substringBefore takes a missing-delimiter value, and I pass the name itself so a name without the separator stays whole. The branch order stays the same: "Kt$" is checked first, then "$", and if neither is present the name is left untouched. The SLF4J path becomes LoggerFactory.getILoggerFactory().getLogger(name), which is the documented form of that lookup. The attach message moves from log to info. I expect that matches what the old wrapper did, but I still need to check which level AppLogger.log used, so the message does not silently change level.

The same cleanup reaches other places. CrashActivity uses ComponentActivityKt.setContent with a null parent composition instead of ComposeHost.setContent. FairyScript builds its print flow with SharedFlowKt.MutableSharedFlow using a replay of 1000, no extra buffer and BufferOverflow.SUSPEND, replacing ViewTreeOwners.createFlow(1000, 0, null, 6). I need to confirm that the last argument of the old call meant the default suspend policy. getPrintFlow should now return MutableSharedFlow, so its callers, such as the print coroutine, need a look. The comment in LogTags should name KLogger rather than AppLogger. Once nothing references the old helper classes, they can probably be deleted.

The x3.b_2 import stays in the activity, because the class is probably still used elsewhere in it. The u5.w_2 import and the ViewTreeOwners import go away. The owners have to be set before setContent is called, because the ComposeView sits outside the activity's view hierarchy and would otherwise fail to find a lifecycle owner when it composes. That ordering stays as it is now.

A test should pin down the logger name derived from LogTags for both separator cases, and for a name that contains neither. It should check that setting kotlin-logging-to-jul gives a JUL-backed logger and leaving it unset gives an SLF4J-backed one. It should check that the overlay's ComposeView reports this activity as its lifecycle, ViewModel-store and saved-state owner, and that attaching the menu logs the MENU_ATTACHED message once at info level.